The mobile-data mode setting is referred to by different resource names in different places. The settings screen builds its mode lists from one pair of key and default names, while the connectivity and alarm receivers read the same setting through another pair. The warning toggle's key also has a name that does not say what it controls. This makes it hard to tell whether the screen and the receivers agree on the stored setting. The code should use one consistent, descriptive name for each stored preference across the app, with no change in behaviour.

Right now the settings activity adds one of two extra mode lists to `advancedCategory`. Below API 14, on non-CDMA phones, it adds a list keyed by `modeListKey` with default `modeListDefault`, but only when that branch's leading condition also holds. On older SDKs below 9 it adds a legacy list keyed by `legacyModeListKey` with default `legacyModeListDefault`. Elsewhere, `ConnectivityChangeReceiver`, `WatchdogAlarmReceiver` and `AlarmReceiver` read and write what is meant to be the same stored values, but through `methodPrefKey`/`methodPrefDefault` and `legacyMethodPrefKey`/`legacyMethodPrefDefault`. `ConnectivityChangeReceiver` and `WatchdogAlarmReceiver` compare the result against `methodDataValue`. Two sets of names for one stored setting is the root of the confusion. If those resources ever pointed at different strings, the watchdog could switch a method the screen never shows, and the screen could write a value the receivers never read.

I want one name for each stored setting. The mode list becomes `prefMobileDataModeKey` with `prefMobileDataModeDefault`. The legacy list becomes `prefLegacyMobileDataModeKey` with `prefLegacyMobileDataModeDefault`. The data-method value becomes `mobileDataModeSettings`. The warning toggle becomes `prefForceSyncKey`, which says what it controls rather than how it looks on screen. The `pref` prefix marks these as keys into the stored preferences, not display strings. Titles, summaries and entry arrays keep their current names, such as `modeListTitle` and `legacyModeListEntries`, because they are only labels.

I could keep one of the existing pairs and point the other callers at it. But neither `modeListKey` nor `methodPrefKey` describes the setting well, and picking one would leave half the code with a misleading name. A fresh, descriptive name used everywhere is clearer. I leave `methodApnValue` alone here. The watchdog still writes it under the new keys, and the alarm receiver still compares against it.

In this activity the warning toggle is looked up in two places, both in the setup code and in the later block that re-finds every preference. Both lookups must move to `prefForceSyncKey`. So must the key comparison in the preference-change handler. If one of these is missed, `findPreference` returns null for the toggle, or the handler stops recognising it. The two dynamic lists must use the new keys and defaults too, so the value they write lands where the receivers read it.

The string resource definitions and the XML preference screen that declares the toggle probably need the matching rename, and that still needs a look. I also need to decide whether the underlying stored key strings change. If they do, existing users lose their saved mode and force-sync choice. That argues for renaming only the resource identifiers and keeping the stored strings as they are. The `desconexionapnprobPref` flag the watchdog sets is a separate preference and is not part of this rename.

A test should build `MainPreferences`, look up the force-sync toggle through `prefForceSyncKey`, and confirm the change listener still handles it as before. That means the same dialog title and the same follow-up action as now. The test should also show that a value written under `prefMobileDataModeKey` is what the receivers read back when choosing between the APN and data-settings methods. The `PreferencesAndLimitsTest` being added already finds preferences by resource key, so it will fail loudly if any lookup still uses an old name.